When the main screen is recreated, for example on rotation or after the system reclaims it, it does not keep the section the user had opened from the drawer. The user should come back to the same screen with its matching title, such as Setting.

Today a recreated MainActivity probably rebuilds its start fragment in onCreate without checking for saved state. It also likely resets the toolbar title, so a user who picked the fifth drawer entry ends up back on the first section. The fix is to skip the default fragment when savedInstanceState is present, because the FragmentManager already restores whatever sits in flContent. The title must be kept across recreation too, since it is probably set only in the drawer click handler. Reading it back from the restored fragment, or saving it in the instance state, both work. I prefer restoring what the FragmentManager keeps over replaying the drawer click, because a replay would stack a second transaction.

The test builds the activity through an ActivityController and clicks the drawer item at position 4. After recreate it asserts that flContent holds a SettingFragment and that the title reads "Setting". Other screens get similar recreation tests for the post details and the complaint step four camera result, so their own state handling still needs a look.